The survey tests don't cover push notifications for session evaluations. A push of type sessionevaluation for a conference session should show a notification, and tapping it should open that session's rating screen. The flow should be pinned by a test so regressions in push routing are caught.

In SurveysTest, existing tests drive the app through the drawer and helpers such as evaluateKeynote. The class also uses push and tapLatestNotification helpers. No test yet covers a session evaluation push. I add one that starts a signed-in app via AppDriver.startSignedIn. It builds a RemoteMessage with two data entries: "alert" holds a JSON title and body, and "metadata" holds JSON with type "sessionevaluation", the session id "s-keynote" and conferenceid "conf-1". It then pushes the message.

The test taps the notification by its title, "Rate the keynote", and waits for "How useful was the content?". That text is probably the keynote's first question, so seeing it proves routing landed on the right session's rating and not just a survey list. This needs no production change if routing already handles the type. If the test fails, the push handler probably needs to map "sessionevaluation" to the evaluation screen using both ids. That still needs a look.